The shared module's Application class can't be built or started. It imports helpers from short, unclear packages and calls refresh-library methods by one-letter names, and neither exists in the project or in SmartRefreshLayout's public API. As a result, the app's start-up chain never runs. The class should use the project's real status, login, context, routing, ad and start-up helpers and SmartRefreshLayout's documented interfaces and setters. The themed pull-to-refresh header and the global refresh defaults should stay the same as intended.

Right now ModuleApplication imports StatusHelper, LoginManager, AppContext, ARouterHelper, AdManager and StartupManager from packages such as da, q8, w7, z0, ea and v8. It takes RefreshHeader, RefreshFooter and RefreshLayout from za. I can't tell what those package names mean, and none of them resolves. The same goes for the method calls: buildRefreshHeader chains l(...) and n(...) on MaterialHeader, and initRefreshLayout chains n0, Q, y, B, i, G, c and l on the layout. Until these resolve, the static refresh setup and the whole start-up sequence have nothing to run against.

I'll point each import at the helper that actually exists: status, account, app.util, routing, ad and app.support. The refresh interfaces come from com.scwang.smart.refresh.layout.api. Other classes are also moving to app.util.AppContext, so one context holder serves everything. I could instead add small adapter classes under the old short package names, but that keeps unreadable names alive for no gain.

For the calls, I'll use SmartRefreshLayout's documented setters and keep the same arguments and order. The header becomes setColorSchemeResources with the theme purple and setProgressBackgroundColorSchemeResource with white. The layout gets:
- setDragRate(0.4f)
- setEnableHeaderTranslationContent(true)
- setPrimaryColorsId(purple, white)
- setEnableFooterTranslationContent(true)
- setEnableFooterFollowWhenNoMoreData(true)
- setEnableAutoLoadMore(true)
- setEnableLoadMoreWhenContentNotFull(false)
- setEnableOverScrollDrag(false)

I'm matching each one-letter call to a setter by argument type and position. The boolean ones are interchangeable by type alone, so I need to check each against the library before relying on it. The chaining also depends on these setters returning RefreshLayout and MaterialHeader respectively, which I should confirm.

A start-up test should check five things: the manifest's Application is ModuleApplication, the cache, router and HTTP config are usable afterwards, and on first launch LoginManager.shouldSkipInit() still holds the SDK setup back until the privacy consent. A second test should check that moving an activity to the background doesn't throw. A separate check that a built SmartRefreshLayout picks up these defaults is probably worth adding.